The web view screen names its loading progress bar asPvpProgressBar. The name is unclear and says nothing about its role, which makes the code harder to read. A similar poorly named local exists elsewhere: didTextView holds the device DPI text. The progress bar's local name should say plainly what it is, so readers understand it at a glance. The screen should behave exactly as it does now.

In WebViewActivity's onCreate, a final local asPvpProgressBar holds the ProgressBar found by R.id.webViewProgressBar. The WebViewClient and WebChromeClient both capture it. In shouldOverrideUrlLoading, its GONE visibility sets urlLoadingOverridden. In onProgressChanged, it is shown when progress is under 95 and it is GONE, its progress moves forward only when the value rises and isn't 100, and it is hidden at 95 and above. The "asPvp" prefix is unclear, and nothing in the logic needs it. I'll rename the local to progressBar, which matches the view id and what it shows.

This is a pure rename of a local variable, so the view id and all the thresholds stay untouched. I have to update every use inside both anonymous classes so the captured final still resolves. I'll also check that no field or parameter called progressBar shadows or is shadowed in those scopes; view, url, v and progress are the only parameters there, so that looks fine. In DevActivity I'll rename didTextView to dpiTextView the same way. No new test is needed, since behaviour doesn't change. A compile plus the existing progress-bar show/hide checks should confirm nothing was missed.